Saving a table or field name translation for a schema written in a different case than the stored one (say "DBO" against "dbo") creates a second schema entry instead of updating the existing one. The lookup ignores case, so it may still return the old entry and the new translation seems lost. Saving should find the same schema the lookup finds.

Right now saveTableTranslater walks translatedSchemas and picks the match with ComparatorUtils.equals, which is an exact comparison. When nothing matches, it appends a fresh schema and fills that one. getTableTranslater finds schemas ignoring case, so the two disagree. A save with a differently cased name adds a duplicate, and a later lookup can land on the earlier entry, which never got the new names. The fix is to make the save use the same rule as the lookup. Making the lookup case-sensitive would be the wrong direction, because database schema names are often case-insensitive and the lookup is what callers depend on.

I'll compare with equalsIgnoreCase and keep null explicit. A null schemaName matches only a schema whose name is also null, and a non-null name never matches a null one, since equalsIgnoreCase(null) is false. The doc comment should describe the new rule. A test should save under "DBO" and then "dbo" and check that only one schema exists and that it holds the second translation. It should also save twice with a null schema and get one entry, and check that null and non-null names stay separate.